The real-name authentication request in RealNamePresenter points at a hard-coded full endpoint address. The presenters across the app embed inconsistent hosts and schemes. The endpoints need one shared place to be defined so that they agree and a server change means editing a single spot.

Right now RealNamePresenter builds its upload request by passing a literal full address ending in Api/User/addAuthentication to Net.getInstance().post. It sends the token, real name, ID number and the three image files. Other presenters do the same with their own literals, and their hosts differ. Bill, wallet and user-info calls use one host. Applied-activity, inform and account calls use another. Some use a third host, and the activity call uses https. That drift is probably accidental, and every presenter has to be touched when the backend moves. I am pointing this presenter at URLs.addAuthentication, a field on a URLs class in the net package. I use that instead of a per-class constant because the other presenters move to the same class. A per-class constant would keep the duplication.

Only the address source changes here. The parameter names, values and callback stay exactly as they are. I still need to check that URLs defines addAuthentication with the intended host, path and scheme, since the presenters currently disagree on those. A test should pin that each presenter posts to the URLs value and that the resolved address keeps the Api/User/addAuthentication path.